When the game activity is paused, for example when the user leaves the app mid-level, the level's music and sound effects keep playing in the background. Exiting a game also leaves its sound running. Audio should stop on pause, pick up again on resume, and stop for good on exit.

Right now onPause in GLActivity calls onGamePaused, pauses the game thread through Env.mGameThread.setPaused(true), and pauses mGLSurfaceView. None of this touches SoundSystem, so mGamePlayer keeps playing. exitGame stops the thread and destroys the world, but it also leaves the sound alone. SoundSystem already has resumeGameSoundAndMusic, which continues the level's music from where it was left off. What it lacks is a pause counterpart. I'll add pauseGameSoundAndMusic, which pauses mGamePlayer only when it is non-null and playing, and stops the effects with stopSoundFX. I'll call it from onPause next to the thread pause. I'm pausing the player rather than stopping it so the resume path can continue from the same position. In exitGame I'll call stopGameSoundAndMusic after stopping the thread. It is probably an existing method, but I still need to check that.

I also need to look at where resume happens, so that music restarts when the player taps continue and not as soon as the activity comes back while the pause menu is still up. The leave/come-back test should check that music is not playing after the user leaves and that it is playing again after igm_continue is clicked. A small Play.gameMusic helper can read mGamePlayer for those checks.